The main screen only offers four tabs: 导航, 地标, 备忘录 and 我的. The map, life, nearby, schedule and address screens exist but cannot be reached as tabs. The main screen should offer all nine, in the order 导航, 地标, 备忘录, 我的, 地图, 生活, 周边, 日程, 地址, so users can reach every feature from the bottom bar.

The launch flow test currently checks that after consent MainActivity shows exactly four tabs titled 导航, 地标, 备忘录, 我的. It also checks that the ViewPager adapter reports four items. Once the main screen carries the extra five tabs, those hardcoded fours are wrong. I'll extend the expected titles array to the nine titles in order and derive every count and loop bound from titles.length. That way a future tab only needs one edit. The test name mentions four tabs, so I'll rename it to refer to the activity's tabs generically. The test should pin down three things: the tab container child count, each must_title_tv text by position, and the adapter item count, all agreeing with the array.

Other tests change alongside this. The schedule tests now reach their fragment through a tab helper at index 7, and the life tests at 5 and 6. The schedule test now adds two entries and deletes one, and the life test now also checks that the compass opens. Those indices must match the order here: 生活 at 5, 周边 at 6, 日程 at 7. I'll keep the order consistent with them.